The generated data binding classes for our screens (shift info, stats, job, clocked-out and others) refer to their base class, component type and utility class through a package named `android.a`. It is unclear what that package is. It does not match where the data binding runtime keeps these types, so the bindings do not resolve against the library the app actually uses. Every screen built on them is blocked. The bindings should extend and call the real data binding runtime types, with no change to how each screen binds, inflates or checks its layout tag.

Right now `ActivityShiftInfoBinding` extends `android.a.ViewDataBinding`. Its static `sIncludes` field is typed as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor and the `bind`/`inflate` overloads take an `android.a.DataBindingComponent`, and the default component and the final inflate call both go through `android.a.DataBindingUtil`. The sibling bindings use the same `android.a` prefix. These include `ActivityStatsBinding`, `ActivityJobBinding` and `ActivityClockedOutBinding`, plus others I still need to go through. The class bodies are otherwise coherent. They use `super(bindingComponent, root, n)` with their count of observed objects (1 for the shift-info view model), `mapBindings`, dirty flags, and the layout tag check. The only thing wrong is the package these three types are looked up in.

The data binding runtime provides `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` under `android.databinding`. I'll retarget every reference to that package. Nothing else needs to change.

One alternative is to add a small `android.a` package that forwards to the real types. That would keep an unexplained name around, and it would also need subclassing tricks that don't work for a nested type like `IncludedLayouts`. The other alternative is to import the types and use simple names. That would change the files' style without any benefit. They already spell out `android.util.SparseIntArray` in full, so fully qualified `android.databinding` names keep each file consistent and the edit purely mechanical.

Several cases need care. `IncludedLayouts` is nested, so its qualifier has to change with the outer class, or the field's type will stay unresolved. The cast in the four-argument `inflate` only holds if `DataBindingUtil.inflate` returns a `ViewDataBinding` from the same package this class now extends, which means both sides must move together. The constructor signature changes its parameter type. Anything that constructs these bindings directly, probably a binder mapper and maybe a `DataBindingComponent` implementation, still needs a look so those callers use the same type. Some behaviour must stay exactly as it is. Only a root tagged `layout/activity_shift_info_0` is accepted. The two-argument `inflate` passes a null parent with attach false. The shift-info binding observes one object in slot 0. I'll also search the whole project for leftover `android.a.` references, so that no binding class, mapper or `BR`-style class is left in a mixed state.

For tests, the first check is that the project compiles with no `android.a` reference remaining. Beyond that, I want a test that inflates `activity_shift_info` through each `inflate` overload and gets an `ActivityShiftInfoBinding` back. `bind` on a view with the wrong tag or a null tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Setting a view model should register it and refresh the dependent views. The same inflate and tag-rejection checks should run for the stats, job and clocked-out bindings.